Several local names in the player code say nothing about what they hold, which makes the code harder to read and maintain. In PlayerTwo, the back handler's activity parameter is called `listener`, and the file-name part of a song entry is called `meluha`, a name whose meaning is unclear. In Main, the array of action bar tabs is called `story`. These names should be renamed to describe what they actually hold. Behaviour, messages and tab order must stay exactly as they are.

In PlayerTwo, `back(FragmentActivity listener)` passes its parameter to `MyArrayAdapter` as the context for the folder list. The name `listener` is misleading, since this is an activity and no callback is involved. In the play routine, each song entry is split on "^|". The first part goes into `meluha`, the second into `title` and the third into `artist`. The first part is the file name: it is appended to `path` for `MediaFiles.getPlayer` and shown in the "Left earphone : cannot play" toast. What `meluha` means is unclear, so I want names that state the role: `activity` for the parameter and `file` for the first split part. In Main, the tab-building loop fills `story[]` with `ActionBar.Tab` objects, so `actionbarTabs` describes it better.

These are purely local renames. `back`'s signature keeps the same type, so callers are unaffected, because Java does not bind arguments by parameter name. `file` is a local `String`. It probably doesn't clash with anything in scope, but I'll check the method for any use of `java.io.File` or a field called `file`, since a local would shadow a field. The toast text stays the same apart from the variable it concatenates. The split logic and its reliance on three parts is also unchanged, and the comment about it still applies. I'll leave the repeated `songs_dans_dossier(...).split` calls alone for now. Hoisting them into one variable would be a different change.

No behaviour should change, so no new test is needed beyond making sure the project compiles. A quick manual check is still worth doing: pressing back from a song list returns to the folders, an unplayable file shows the same toast with its name, and the tabs still read "Right" then "Left".